In the finished car patrol list, a failed "load more" request (server error code, unreadable response, or network failure) still seems to advance the page. The next retry then skips a page of records. A failed load should leave paging where it was, so retrying fetches the missed page.

Today the request callbacks handle failure in three places: a non-success code in the JSON (stop the progress, toast the code and message), a JSONException (stop the progress only), and onFailure (stop the progress, toast "获取数据失败,稍后请重试"). None of them touches pageNum. Probably the load-more path increments pageNum before sending the request, so after any failure the counter stays one ahead of the data actually shown.

I'll give the page back in each of those three branches, guarded by pageNum > 1, so a failed first-page load or refresh never drops below the first page. Undoing the step on failure is a smaller change than moving the increment into the success path. The sibling patrol list activities share this flow and get the same treatment, and I'll update the JSONException comment to match. A test should fail a load-more request at page 2 and check that the retry asks for page 2 again, and that a failed page-1 load keeps pageNum at 1.